The check-apply presenter methods have misleading names. The in-audit list fragment calls submitCheckApply to page through pending applications. The info screen calls loadInTheAudit to fetch one applicant's details, and checkApplyStatus to approve. Each operation should carry a name that says what it does, so callers stop reaching for the wrong method.

Right now the contract's Presenter declares submitCheckApply with four strings, checkApplyStatus with two, and loadInTheAudit with three. The presenter's bodies show what they really do. The four-argument method builds an escOrgId/pageNo/pageSize query, which is the in-audit listing. The three-argument one sends memberId/checkState/memberType, which is a detail load. The two-argument userId/remark method is the actual approval submission. The names are shuffled, and the interface uses s, s1… parameter names, so nothing catches it.

I'll rename the methods rather than move their bodies. The request logic is correct and only the labels are wrong. The new names are loadInTheAudit(checkState, escOrgId, pageNo, pageSize), submitCheckApply(userId, remark) and loadCheckApplyDetail(checkState, memberId, memberType), each with real parameter names, and the doc comment gets updated to match. The arities differ, so every call site that misses the rename fails to compile. The presenter, CheckApplyForInfoActivity and InTheAuditFragment all have to change together. loadCheckApply and cancelCheckApply stay as they are. A test should confirm each renamed call still sends the same request map.